When connecting over TLS, the socket accepts any server whose certificate chain is trusted, even if the certificate was issued for a different host name. The client should only proceed when the certificate matches the host it was asked to connect to.

Right now, once the socket `s` is created and the `closed` check passes, `run` immediately takes the output and input streams and begins the WebSocket upgrade. A plain socket from `SSLSocketFactory` checks the certificate chain during the handshake, but it does not compare the peer's name to `uri.getHost()`. The handshake also only happens implicitly on first I/O, so there is currently no point where I can inspect the session before sending anything.

When `secure` is set, I cast to `SSLSocket`, call `startHandshake()` explicitly, and pass the session to `HttpsURLConnection.getDefaultHostnameVerifier()`. If it does not match, I throw `SSLPeerUnverifiedException` naming the host. I could instead set an endpoint identification algorithm through `SSLParameters`, but it is probably not honoured on every runtime this runs on. The default verifier is a known, widely available check. The exception escapes through the existing `finally`, whose disconnect closes `s`, so no extra cleanup is needed, though I still need to check how callers report the failure. A test should confirm three things: a certificate for another name fails before any upgrade bytes are written, a matching name connects, and non-TLS connections still work.